Several screens compare the Android API level against bare integers such as 28, 29 and 33. They also test night mode using the literal mask 0x30/48 and the value 32, and they pass raw numbers for shared-preference modes and screen orientation. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Replace them with the platform's named constants so each check reads for what it is. Runtime behavior must stay exactly the same on every API level and in both light and dark mode.

In EmmoGameActivity three places check Build.VERSION.SDK_INT against 29. One is the loop over the back, close and share buttons, and another is the one for actionButton. The third is isNightMode, which also requires SDK_INT >= 29 and then masks resources.configuration.uiMode with 0x30 and compares the result to 32. All of this works, but nothing in the code explains the numbers. My plan is to swap them for Build.VERSION_CODES.Q, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Q is 29, the mask is 0x30 and NIGHT_YES is 0x20, so the comparisons keep their exact meaning. The API gates stay at >= Q, which means API 29 itself is still included.

I am not adding a shared helper for the night-mode check, even though PlanetActivity has a near-duplicate of it. That would change structure, and this work is only about readability. In each file the literal is replaced in place, and Configuration is imported where it is used. The same pass applies elsewhere. PlanetActivity's light-bar condition becomes < Q, with the same mask and night-yes comparison inside the != check. EmmoApplication's >= 28 becomes P, and the notification permission gate becomes TIRAMISU. In MainActivity the preference mode 0 becomes MODE_PRIVATE, and the orientation 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I should still check the files not covered here for leftover literals.

Since nothing is meant to change at runtime, a test should pin down isNightMode. It should return true only on API 29+ with night-yes set, and false both with night-no and below 29. The button tinting should also still call configureView on API 29 exactly.